The Jce-based login structs, such as WebLoginData, AppLoginData, AppThirdLoginReq and WebRegRespData, serialize, compare and print their fields through helper methods all named `a`. That name says nothing about what each call does. A reader cannot tell a write from a read, a string read from a defaulted numeric read, or a long comparison from a null-safe object comparison without opening the helper classes. Each call should carry a name that states its purpose. Wire format, equality results and display output must stay exactly as they are, so older peers and stored data keep working.

Today every field in WebLoginData passes through a method named `a`, whatever the operation. `display` calls `displayer.a(value, name)`. `equals` chains `JceUtil.a(x, y)` across all twelve fields. `writeTo` calls `out.a(value, tag)`. `readFrom` calls `in.a(...)` in two forms: `in.a(current, tag, required)` for numbers and structs, and `in.a(tag, required)` for strings. Overload resolution on the argument types decides which helper runs. The only way to know what a line does is to work out the static types and then find the matching overload. The name `a` itself is unclear.

The same overload set serves four operations, and I think that is the real cause. Equality is the worst case. `JceUtil.a` on two longs, on two ints and on two objects are different comparisons with different null handling, and the call site hides which one applies. The string read is also easy to misread. It takes no current value, so a missing optional tag leaves `passport`, `mobileMask` or `emailMask` null rather than "", and nothing at the call site points to that.

My plan is to name helpers by operation and, where the type matters, by type as well. `display`, `write` and `read` stay overloaded, because for those the type only selects an encoding and the operation is what a reader needs. The string read becomes `readString`, since its signature and its null-on-absence behavior differ from the defaulted reads. The comparisons split into `equalsLong`, `equalsInt` and `equalsNullSafe`, and AppLoginData also needs `equalsByteArray` for `cred`, plus `equalsBoolean` for `needCookie` in AppThirdLoginReq. I could instead rename every read and write per type as well. That would touch far more call sites and would not make the tag-based encoding any clearer. Per-type names matter most in `equals`, where choosing the wrong one changes the result.

The edge cases sit in type matching. `uid`, `hyid`, `timestamp`, `subUid`, `status` and `hyOpenId` get the long comparison, and `regOrigin` gets the int one. I should check each field's declared type so I don't choose a comparison that compiles only through widening. The `(Object) cache_thirdParams` cast in `readFrom` has to stay, because it still selects the generic read for the map. The `cache_cookie` and `cache_thirdParams` prototypes, the null guards in `writeTo` and the required flags on tags 0 and 1 stay exactly as they are. The tag numbers 0 through 11 do not move, so the byte stream stays identical.

This cannot be done in one file. The helper classes JceUtil, JceDisplayer, JceOutputStream and JceInputStream need the new names. Every struct that calls them, including AppLoginData, AppThirdLoginReq and WebRegRespData, has to move at the same time or the build breaks. I still need to search the whole project for any other `a(` calls on these helpers, such as other wup structs or hand-written callers.

A test should fill WebLoginData with distinct values in every field, write it, read it into a fresh instance, and assert `equals` holds. It should then change each field in turn and assert `equals` fails. A stream without tags 2, 4, 5 and 10 should decode to null for those fields. The serialized bytes and the `display` text for a fixed instance should match what the current code produces. That last check confirms the rename changed no behavior.